The anonymous callbacks that feed the input, context and endpoint maps into the builder in PrivacyProcessor spell out the nested BiConsumer type with its enclosing class name, though they sit inside that class. This is noisy and uneven. They should use the plain name, with no change in behaviour.

Inside PrivacyProcessor there are three anonymous callbacks, passed to processInputMap, processContextMap and processEndpointMap. Each accept(key, value) forwards to builder.putInput, putContext or putEndpoint. All three write the type as PrivacyProcessor.BiConsumer<String, String>. Since the code sits inside PrivacyProcessor, the simple name BiConsumer already resolves to the nested type, so the qualifier only adds clutter.

I am dropping the qualifier and leaving the method bodies as they are. The one risk is an import of java.util.function.BiConsumer in this file. A member type of the enclosing class should win over a single-type import, but I still need to check the imports and confirm that the process*Map signatures take the nested interface. Nothing outside this file has to change. No new test is needed beyond a clean compile and the existing tests, which should show the three maps still reaching the builder.